The `lastValue` extension from `lib_common.ktx` is imported under different aliases across the codebase. Some files use `latestValue`, others use `currentValue`. Call sites that read `WatchDataHelper.connectStateObserver` look inconsistent and are hard to search. Every caller should use the extension's own name, `lastValue`.

Right now this remote-camera activity imports `com.caldatro.lib_common.ktx.lastValue` as `latestValue`. Its action-button click handler compares `connectStateObserver.latestValue()` against `CONNECTED_IDLE` to decide whether to toast "not connected". Other classes alias the same function as `latestValue` or `currentValue`, including HomeFragment, HomeActivity, SportFragment, OtaCheckViewModel, MusicControl, DeviceBindActivity and HuaWoWatchControlHelper. A grep for `lastValue` misses those call sites, and readers may assume the aliases are different helpers.

I'm dropping the alias and calling `lastValue()` directly. Renaming the extension itself to one of the aliases would touch the library and every plain caller, so that is the wrong direction. The behaviour stays the same: the same function is called, and the `< CONNECTED_IDLE` comparison is untouched.

Each file using an alias can change on its own, since an import alias only applies within its own file. Other aliases such as `emitValue as updateValue` and `saveCache as persist` are a separate cleanup. A successful build is the main check. No new test is needed beyond confirming the not-connected toast still appears below `CONNECTED_IDLE`.